The Poster, CustomPoster and Plate composables no longer compile. The shared design-system components they call have renamed some parameters. The wrappers should build again and behave as before: posters still sized from the screen width, and plates still showing the given image.

Poster and CustomPoster both call the DsPoster-based component with a Type, an ExtrasMode of Alo.Narrow and a named argument screenWidth = screenWidth. Plate forwards its image through a named argument image = image. The callee signatures have probably changed elsewhere, so the width parameter is now called width and the plate's image parameter is now iconIn. That leaves these named arguments unresolved. The fix is to rename the arguments at these three call sites. The values passed stay the same: the local screenWidth and the local image. I am not renaming the wrappers' own parameters, because that would ripple out to every caller for no gain.

Two things still need a check. First, that iconIn really takes the same type as image. Second, that the new width means the same thing as the old screenWidth and is not a per-item width, since the posters might otherwise size differently. A screenshot or preview test of a narrow poster and a plate with an image should show unchanged sizing and the image still rendered.